The "loading" message view (dialogTV) keeps its running animation after loading ends: on the main list once the fatwa list arrives, and in the reader once the page finishes. Hidden or not, the view should stop animating so it does no pointless work.

When the list request succeeds, MainActivity parses the JSON, sets dialogTV to GONE and shows the RecyclerView. ViewActivity's onPageFinished posts a 500 ms delayed block that makes dialogTV INVISIBLE and shows the WebView. Neither place touches the animation on dialogTV, so probably whatever animation was started on it stays attached after the view is hidden. The fix is to call clearAnimation() right before each visibility change. A GONE view doesn't stop its animation just because it is hidden. In the reader the clear goes inside the delayed block, so the message keeps animating until the swap.

For MainListTest, after openList(5) I already check that dialogTV is GONE. I'll also assert that its getAnimation() is null. In ReaderTest I'll fire onPageStarted and onPageFinished, idle the main looper for 500 ms so the delayed block runs, and then assert that the animation is null.